The engine's check on whether the calling app may bind currently depends on a method of the network URL requester helper, which has nothing to do with verifying apps. The decision should come from a dedicated app verification component, with the outcome at this call site unchanged.

Right now, in VirtualApp, the binding path asks NpsUrlRequester.checkSignature() whether to continue. If the answer is negative, it logs "fgc engine signature incorrect" through Logger2 and returns early. As the comment says, the delegate stays unchanged and the listener is not notified. Keeping this gate inside a class whose job is probably making NPS URL requests mixes two concerns. It also makes the check harder to find, reuse or replace. I want a dedicated verifier that answers one yes/no question, whether the app is allowed, and I want this call site to ask it directly. I will keep the early return, the warning text and the comment exactly as they are, so only where the answer comes from changes.

Other files need work too. The verifier class itself has to be created, and the old checkSignature probably needs removing or redirecting. I still need to check its other callers first. A test should pin both paths. When the verifier says no, the delegate is unchanged, the listener is not called and the warning is logged. When it says yes, binding proceeds as before.